The pull-to-refresh layout base class calls the list widget through the unclear names `g()` and `h()`. Nobody can tell from `onLastItemVisible`, `onRefreshCompleted` or `showLoading` that these ask "is a refresh running?" and "end the refresh". The comment on the load-more check even calls it "the condition g()". These call sites should read plainly without any change in behaviour.

In `onLastItemVisible` the load-more guard checks `noMoreData`, `loadMoreEnabled`, `loading`, the refresh mode (BOTH or PULL_FROM_END), and `!(pullToRefresh.g())`. Its comment can only say "the condition g() is false". The two completion paths, `onRefreshCompleted` and `showLoading`, clear `loading`, call `pullToRefresh.h()`, and hide the loading footer when load-more is on. From how they are used, `g()` is probably the refreshing query and `h()` probably the call that ends a refresh. So I want to call them through their descriptive names, `isRefreshing()` and `onRefreshComplete()`, on the `PullToRefreshBase` type this file already uses for `Mode`. I still need to confirm that these methods exist there with the same meaning. I also want to rewrite the comment to say "no refresh is running".

I'm keeping the guard's order and short-circuiting as they are, and I'm not touching the footer handling or the odd "onLoadCompleted" log text in `showLoading`. Folding the two identical completion blocks into a helper could come later. The only intended difference is naming. The risk is picking the wrong method, so a test should pin that a scroll to the last item during an active refresh starts no load-more, and one outside a refresh does when the mode allows it. Both completion paths should also leave the widget out of its refreshing state and hide the footer when load-more is enabled.